The all-contacts screen misbehaves when the network is poor. If the contact list request fails, it is requested again at once and keeps repeating with no limit, which hammers the server and drains the battery while offline. Typing in the search box before the list loads crashes the app. When an invite fails or the server answers with an error, the contact still looks "requested", or the app crashes on the missing response body. The cached contact data is also stored under the wrong key and in an unusable form. The screen should handle all of these cases cleanly.

Right now the onFailure of the contact list call in AllContactsFragment calls getAllContactDetail again straight away. An offline device therefore loops on requests forever with no pause. The success path saves response.toString() under "getLocationData". That string describes the HTTP response, not the payload, and the key belongs to location data, so the cache is useless for contacts. The search TextWatcher calls mContactsAdapter.filter without a null check. The adapter is only built in updateUI, so typing before the first response throws a NullPointerException. The invite callback reads response.body().getData() directly. An error status has a null body and crashes there. The network failure path only logs, so mSelectedFriend stays marked requested even though nothing was sent. The cursor used to build the contacts JSON array is also never closed.

For the retry I want a bounded, delayed retry rather than removing it entirely. Losing connectivity briefly is common, and a retry helps. I'll keep a counter field, mContactRetries. I reset it when a non-empty response arrives and increment it on each failure. While it is under 3, I use the existing handler to post getAllContactDetail after 5000 ms. Because of the post-increment, the check allows three delayed retries in a row. After that the app stops until something calls getAllContactDetail again, which then gets no further retries until a success resets the counter. That edge probably deserves a look. The posted runnable can also fire after the fragment is gone. The handler may need its callbacks removed on destroy, which I should check.

For the cache, I'll serialise response.body().getData() with Gson and store it under "getContactList", so it can probably be parsed back later. For search, onTextChanged returns early while the adapter is null. updateUI then applies whatever text is already in edtSearch to the new ContactsAdapter, so early typing still takes effect. For invites, a null body and onFailure both reset setRequested(false) on mSelectedFriend. I should check whether the list needs redrawing to show that change. Closing cur after the loop fixes the leak. FindNewFriendFragment has the same code paths and gets the same treatment.

Tests should check the following. Repeated failures produce at most three delayed retries, and a success resets the counter. Typing before load doesn't crash, and the filter is applied once the list arrives. An error-status invite or a network failure leaves the contact unrequested. The cached value is valid JSON of the data object under the new key.